Adding a payment card from the account payment screen sends the card's fields to the payment service in the wrong positions. The name on the card is passed where the card number belongs, so the card number the user typed is not the one submitted. Card details should reach the service as entered.

`addCardWithLoadingState` receives cardName, cardNumber, expiryDate, securityCode and billingPostcode. It calls `paymentService.addCard` on the IO dispatcher with them in that same order. Because of that, the holder's name lands in the slot meant for the card number and every field except the billing postcode shifts. The service's `addCard` probably expects cardNumber, expiryDate, securityCode, cardName, then billingPostcode. Since every argument is a String, the compiler can't catch the swap.

I'll reorder the call to match that signature and keep this function's own parameter order, so no caller changes. I still need to check `PaymentService.addCard` and any other places that call it, to confirm the order. Named arguments would guard against this kind of mistake in future, if the service interface allows them. A test should mock `paymentService` and verify that `addCard` gets each value in its correct position, with distinct strings for every field. The unwrapping through `AppHelpers.unwrapResult` and the null check on the result stay as they are.